The data binding implementations compare variable ids against hard-coded integers such as 7 for the fragment variable. These integers break whenever the set of binding variables shifts and their ids are reassigned. Every binding should match its variable by its symbolic id, so setVariable and property notifications stay correct after ids change.

In this intro binding, setVariable accepts a variable only when variableId equals the literal 7. It then stores it as the IntroFragment, sets dirty bit 1L, and calls notifyPropertyChanged(7). The comment documents 7 as the fragment variable. That number only holds while the BR id table keeps the same ordering. If a variable is added or renamed, the ids probably renumber. setVariable would then silently return false for the real fragment id, and the fragment would never bind. Referencing BR.fragment keeps the check in step with the generated table. It needs the com.bravobex.BR import here.

The same literal pattern shows up across the other bindings: fragment, model, faq, pet and item. Each gets the matching BR field, plus the BR import where a file lacks it. Some unshown bindings probably still need checking. The dirty-flag bits and the else branch stay as they are. The comment mentioning 7 becomes stale and should be reworded. A test should show that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.